The diets screen observer depends on internal members whose names are unclear: single-letter fields for the recipe list, an unnamed shimmer call and an unnamed layout-manager call. It also treats the dish-type payload as plain strings, while the recipe adapter probably expects typed dish types now. The observer should use the adapters' and views' normal, readable API, with typed dish types. The goal is for it to build and behave correctly against the current recipe adapter, and for maintainers to be able to follow the rebuild logic.

Today the observer's kind 0 branch casts its value to List<String> and assigns it to recipeAdapter.dishTypes. The two days branches decide whether to rebuild by checking recipeAdapter.d.f.isEmpty(). That is probably the adapter's differ list reached through internals. The else branch stops the day placeholders with shimmerViewContainer.c() and scrolls with layoutManager?.x0(27). Only the member access is wrong. The conditions are fine: the 61-day window check, needsReload, needsRefresh and forceRefresh.

I'll cast the dish types to List<DishType> from app.model2 so they match the adapter's typed property. For the list checks I'll read recipeAdapter.currentList, the ListAdapter accessor for the submitted list. The fragment uses the same accessor in its own first-submit check. I'll call stopShimmer() on the shimmer container and scrollToPosition(27) on the layout manager. I could keep the cryptic calls, since they may still resolve. But they tie this code to internal layout, and anyone reading it has to guess what they do. The rebuild comments talk about the recipe adapter being empty, and the code should say the same thing.

One edge case matters. The List<DishType> cast is unchecked because of erasure. If whatever posts kind 0 still sends strings, nothing fails here, and the error only shows up later when the adapter reads an element. I need to check that producer. dayAdapter.h(days) stays as it is, though its name is also unclear. A test should check four things. A DishType list on kind 0 ends up in the adapter. With an empty currentList and 61 days, resetDays runs. A non-empty list with no refresh flags skips the rebuild. The fallback path stops and hides the shimmer and scrolls the day strip to 27.